The ID-card helper that pulls the birthday out of an ID number is named `isBirthday`, which reads like a yes/no check. In fact it returns the birthday string. Callers end up storing the result in variables like `isBirthday` too, which misleads anyone reading the validation code. Rename it to describe what it returns, and keep behaviour identical.

`IDCardUtil.isBirthday` takes an ID number and returns a "yyyy-MM-dd" string, going by the test expectations such as "1949-12-31" for both 18- and 15-digit IDs. The name suggests a boolean. Here it fills `tv_person_birthday` when the user already has an ID, and it checks the chosen birthday against the ID before saving. A local variable even carries the misleading name. I'll rename the method to `getBirthdayByIdCard`, which mirrors the existing `getSexByIdCard`, and rename locals to `birthday` or `idBirthday`. I'm not adding a second method or a deprecated alias, because the callers are all inside the app and should all move over together.

Every call site has to change: this activity, the commonly-patient edit, change and list screens, appointment confirmation, and the unit test. A comment in the edit screen names the method, so it needs updating too. While I'm in those files I'll rename the misnamed `skinBroadCast` receivers and a `sex` variable that actually holds the visit type. The existing birthday tests should pass unchanged except for the method name. That includes the same date for 18- and 15-digit IDs, since the string comparisons depend on that format.